The test for the team-manager screen's director invitation (type "10") only reads the product list's adapter data and checks the first item's name. That says nothing about what a user actually sees or can do. The banner area and type list might collapse, the product row might never scroll into view, and tapping it might go nowhere, and the test would still pass. The test should check the screen the way a user meets it: header sections visible, a product reachable by scrolling, its name readable, and a tap opening that product's detail page.

Right now the director case opens the activity with "10", checks the invitation texts, then casts the RecyclerView `R.id.list` adapter to `BaseQuickAdapter` and asserts that the first `ProductNewBean` is named "云南高山红茶 250g". That only proves the data arrived. A zero-height header, a product row stuck below the fold, or a broken click handler would all go unnoticed.

I want to drive the screen through the `Phone` helpers instead. First I assert that `R.id.ad_list` and `R.id.type_list` both have a positive height. Then I pull the list up by 500 and take row 0 via `row(products, 0)`. For its `tv_product_name` I compare window locations with the RecyclerView's bounds: the name must be shown, have height, and sit fully inside the list's visible area. Checking `Phone.texts(product)` for the tea name matches on rendered text, not on the bean. Finally I perform a click and read the next started activity from the shadow. It should be `GoodDetailActivity` with `product_id` "2081". That id is probably what the fixture holds for this product, and I still need to confirm it against the mocked response.

With the adapter and bean casts gone, the imports for `BaseQuickAdapter` and `ProductNewBean` go too. `GoodDetailActivity` and `Intent` must resolve in this test, so I need to check whether they are imported elsewhere in the file. The edge case to watch is whether row 0 after the pull is really the product row or still part of the header. The visibility and text assertions should catch that.